The splash screen misbehaves in two ways. If the user taps it before the 5-second countdown ends, MainActivity opens at once. When the countdown then reaches zero, MainActivity opens a second time. Also, the splash is never closed, so pressing back from MainActivity lands on the splash again instead of leaving the app. The splash should open MainActivity exactly once, whether by tap or by countdown, and then get out of the back stack. The splash also needs to keep compiling now that the base activity and its shared helpers have moved packages and renamed methods.

Right now SplashActivity starts a one-second interval and decrements `countdown` from 5 on each tick. When `countdown == 0 && !jumped`, it calls `openActivity(MainActivity.class)`. The equality check already stops later ticks (-1, -2 and so on) from reopening MainActivity. The tap handler `onSplashClicked` also calls `openActivity(MainActivity.class)` directly. Nothing on the tap path sets `jumped`, so a tap followed by the fifth tick still passes the guard, and MainActivity launches twice. Neither path calls `finish()`, so the splash stays under MainActivity, and back returns to it.

The cleanest fix is one private method, `jumpToMain()`, that both the tick callback and the click handler call. It sets `jumped = true`, opens MainActivity and finishes the splash. With one entry point, the guard and the finish cannot drift apart again. I could set `jumped` inline in the click handler and add `finish()` in two places, but that duplicates the exit logic. The existing `jumped` field and guard already express "only once", so I reuse them and add no new flag. Setting `jumped` before opening means a tick that arrives while the activity is finishing still sees it set. The interval appears to be bound to the activity lifecycle through `ActivityEvent`, so finishing should also stop the ticks. I still need to check how the binding is set up.

The base class has moved to `com.belrerel.news.base.activity.BaseActivity2`, with renamed hooks. `isBindEventBus` becomes `isEventBusEnabled`, `getLoadingView` becomes `getContentView`, and `applyFullScreen` becomes `isFullScreen`. `getTransitionMode` becomes `getPageConfig`, `getContentLayoutId` becomes `getLayoutId`, `handleExtras` becomes `readArguments`, and `onNetworkConnected` becomes `setupActivityComponent`. `BaseEvent`, `LogUtil` and `NetworkUtils` now live under `common.event`, `common.log` and `common.network`, and `LogUtil.debug` is now `LogUtil.log`. MainActivity gets the same renames and the other activities move to the same new names, so the splash has to match them to compile. `PageConfig` keeps its `core.page` import here.

`onCreate` also calls `setContentView(R.layout.activity_splash)` after `super.onCreate`. The base class probably inflates `getLayoutId()` itself, so this second call would replace the tree that ButterKnife may already have bound. I'll drop it and rely on `getLayoutId`, but I should confirm that the base class really does set the content view.

A test should cover three cases. Tap before the countdown ends, then wait past the fifth tick: exactly one MainActivity start should happen, and the splash should be finishing. Do nothing: MainActivity should start once, when the countdown reaches zero, and the splash should finish. In both cases, pressing back from MainActivity should leave the app rather than show the splash.